MemberViewModel no longer fits the project's current shared APIs. It still sends analytics through EventTracker, but the rest of the app now tracks events through AppHelper. It also passes launchOnIO a two-argument error handler and relies on argument names, which no longer match. The view model needs to build against these APIs again without any change in behaviour. Member pages should still load and accumulate, errors should still be swallowed, and the "Unfollow" event should still carry the same parameters.

Right now fetchMemberData calls launchOnIO with named block and onError arguments. Its error lambda is `{ _, _, -> }`, and followUser and the unfollow path pass similar two-parameter, empty error lambdas. On success, unfollow calls EventTracker.trackEvent with named name and paramObject arguments. The payload is club_id set to pageNumber ?: 0 and followed_user_id set to the user id. Sibling view models are moving their tracking calls to AppHelper.trackEvent and calling launchOnIO positionally with single-parameter error blocks. That suggests the error callback now takes one argument, and that the declared parameter names probably can't be relied on. I'll match that pattern rather than keep named arguments. Positional calls don't depend on what the parameters are called, and the empty `{ }` works with the implicit `it`. For the same reason I'll call fetchMemberPage positionally, though I should still check its signature.

Behaviour must stay the same. Each successful page appends to itemList and never clears it, and a null content still posts the list. Unfollow is tracked only when ResponseUtils.isSuccess passes, but the row is updated either way. All three error handlers stay empty, so failures remain silent. The EventTracker import goes, and AppHelper replaces it. A test should check three things: repeated fetches accumulate items, unfollow sends "Unfollow" through AppHelper with club_id and followed_user_id only on success, and a thrown error in any of these calls neither crashes nor changes the list.